The single-record lookups (goods, and probably employee, inventory and supplier details) turn a reply array into one record by deleting every square bracket. That works only for a one-row array. It breaks when a value itself contains a bracket, and when several rows come back the result is not a valid object. These lookups should instead return the first row of the reply, and an empty map when the reply has no rows. The edge cases of nearby reply handling, such as a null body or a reply with no body, should be covered by tests so they stay pinned down.

In GoodsDao the reply from SetParamDao.SetJsonString is flattened with replace("[", "") and replace("]", "") and then handed to getJsonMap. That is how a one-element array like [{"a":"1"}] becomes a single object. The approach damages any value that contains a bracket, and it gives invalid JSON when there are several rows. What it does with an empty array depends on getJsonMap, so I still need to check that. The employee, inventory and supplier lookups probably do the same thing, and I need to look at each one.

The fix is to parse the body as a list of rows with SetParamDao.resolveData, take the first row if there is one, and otherwise leave the result as the empty map the method already starts with. I prefer this to tightening the bracket stripping. Stripping only the outer brackets would still mishandle several rows. It would also keep us building JSON through string surgery when a real parser is available. Taking the first row matches the meaning of a lookup by ID. I will apply the same pattern to EmployeeDao.GetEmployeeInfo, InventoryDao.GetGoodsInfo and ProviderDao.GetSupplierInfo.

For tests I will extend the canned HTTP server in StartLoginTest with a "norows" path that answers with errcode "0" and an empty body array. Each of the three lookups pointed at it must return Map.of(). While the server is up I also want to pin down some neighbouring behaviour. SetJsonFewString against the null-body reply should return an empty string. GetVersions.GetVersion against a reply with no body should return the whole reply as the version map, {"errcode":"0"}. I need to make sure these new assertions run inside the existing try block, so the settings are restored and the server is stopped in the finally clause.